DB4Tool.sqlQueryforStirng crashes when a query returns no rows. It also swallows SQL errors, so a failed query looks like an empty result. A query with no rows should give null text, and a real SQL failure should reach the caller so it can be told apart from an empty result.

Today sqlQueryforStirng runs the query through a QueryRunner with a scalar handler and catches SQLException, printing the stack trace and carrying on. After the finally block closes the connection, it prints "执行结果为空" when obj is null and then calls obj.toString() anyway. So a query that matches nothing ends in a NullPointerException. A query that actually fails takes the same path, because the swallowed exception leaves obj null.

I'll keep the stack trace print but rethrow the SQLException, and declare it on the method signature. The finally block still closes the connection. Callers that don't already handle SQLException probably need a look. Then I'll return null when obj is null instead of calling toString on it, and keep the message. The other query helpers in the package should get the same null behaviour. A test should run a user-name lookup for a code that doesn't exist and assert that the result is null.